Many fields in GameCanvas have names that don't match what they hold. One example is `stateFlags`, which actually stores the level statistics: the level clock, pickups and secrets. Others are `doubleJump`, `blinkTimer`, `isFinal` and `altSelected`. The fields should be renamed after what they mean, so the game and its tests can be read and maintained.

Several GameCanvas fields carry names that don't say what they hold. The array the tests call `stateFlags` holds the level statistics. Slot 0 is a time in milliseconds that the in-game menu test compares to decide whether the level is stopped or running on. Slots 1 and 3 count pickups and secrets. Other fields are just as misleading: `doubleJump` holds whether the stage was won, `blinkTimer` holds the loaded stage, and `keyDown` holds the pending region commands. The fix is to rename the fields after their meaning, so `stateFlags` becomes `levelStats`, `doubleJump` becomes `stageWon`, and so on.

Renaming, rather than adding comments, removes the confusion wherever a field is used. It also keeps the reflective lookups the harness does by field name honest. This is a pure rename, so behaviour stays the same. Every `GameHarness.get` and `set` string that names a renamed field has to change together with the fields, or the lookups break at run time, not at compile time. In this test the assertions about the stopped clock and the menu's active items stay exactly as they are, and only the field name in them changes.